The RxJava mapper that turns a chat message into a link-preview fetch names its parameter `it`, a name that is already taken by the implicit lambda parameter. The mapper should read clearly, with a parameter name that says what it holds, in line with the related message and link-meta filters.

MessagePostLinkMetaMapper implements Function<MessageModel, PostLinkMetaFetch>. Its apply method takes a parameter named `it` and builds a PostLinkMetaFetch from messageId, tempMessageId, and the first share URL found in textBody. The url stays null when textBody is null, and PostLinkMetaUrlFilter drops such entries later. Inside apply there is also a `let` block whose lambda parameter is named textBody. With an explicit parameter called `it` next to a lambda, the reader cannot easily tell which value is meant. The fix is to rename the parameter to `message`. That matches MessageChatIdFilter, which also takes a MessageModel.

This is a rename only. The fields read and the null handling do not change, and the comment about PostLinkMetaUrlFilter still holds. Kotlin parameter names matter for named-argument calls, but apply is an override that is probably called positionally through the RxJava interface, so callers should be unaffected. I will still check for any named use. A test should confirm that a null textBody gives a null url and that the first share URL is extracted as before.